The logging lambdas no longer line up with the current logger and services API. AppServices now sits under the app package, AppLogger's lazy instance field has a different name, and its debug helper is reached through the companion. The episode-logging lambda should compile against that API and log the same message as before.

Today SaveLatestPlayingEpisodeLambda imports AppServices from the bare services package. It reads AppLogger.instanceLazy and calls AppLogger.debug statically. Elsewhere the logger has been consolidated: the lazy holder is lazyInstance, and the static helpers like debug and errorWithThrowable are reached through AppLogger.Companion. Sibling collectors used a mix of names for the lazy field, instanceLazy in some and logger in others. So the fix is to point every caller at the one consolidated name rather than keep aliases around. For this file that means importing app.services.AppServices, reading AppLogger.lazyInstance, and calling AppLogger.Companion.debug.

The behaviour itself stays the same. The tag is "SaveLatestPlayingEpisod", 23 characters, within the tag limit that older Android releases enforce, so it is left untouched. The message is "invoke() called " followed by the episode, and a null episode still prints as null. The same renames apply to SetupFcmTokenLambda, PlaybackStateCollector, ErrorHandlerCollector and the other callers. A test should confirm that invoking the lambda with a null episode logs the same tag and text and returns Unit.